In BarmanMidlet, the field holding the high-score table is called soundManager, and the field holding the high-score panel is called infoScreen. The static accessors that other code uses are named after them: getSoundManager, setInfoScreen and getInfoScreen. These names say nothing true about what the objects are. A HighScores instance has nothing to do with sound, and a ScorePanel is not an info screen. Readers of the midlet, the menu transition code and the tests are misled. The names should match the types they hold, and behaviour should stay exactly the same.

The midlet creates a HighScores object in its setup and stores it in soundManager. It passes that object to the game through setHighScores. A separate field, infoScreen, holds the ScorePanel that the menu transition thread builds when High Score is chosen. That field gets fonts in the font-refresh path, is cleared when returning to the main menu, and is reached from outside through the static helpers. Both field names are unclear for what they hold. Anyone who reads getSoundManager(midlet).getScores() has to stop and work out that it is the score table. So the fix is a pure rename: highScores and scorePanel for the fields, and getHighScores, setScorePanel and getScorePanel for the static accessors.

I could rename only the fields and keep the old accessor names to limit churn. But the accessors are the names every caller reads, so leaving them misleading defeats the point. There are no real outside users here, only the transition thread and the tests, so I will rename everything in one go and keep no deprecated aliases. The helpers keep their static, package-level form taking the midlet as an argument. Only the names change.

I also have to update the callers. MenuTransitionThread builds the panel through setInfoScreen and then calls getInfoScreen many times for fonts, timer, size, close icon, palette, renderer, and key and pointer targets. HighScoreTest, RulesTest and MenuRulesTest read the score table and the panel through the old names. Every one of these must move to the new names, or the build breaks. That is the real check here: a clean compile proves nothing was missed. The existing tests already cover the behaviour that matters. The panel shows up as key target and on the renderer, scores persist across a restart, and the panel field goes back to null after closing. They only need the new names, not new assertions.